The request DSL for view models lets the same setting go by many names. The request body, the loading message, the loading type and the request path each have several aliases, and the request entry point has an extra wrapper. Call sites mix these names freely. ConfirmOrderViewModel, for example, uses request, tipStr, showLoading and loadingUrlKey. This makes the code hard to read and review. I want one spelling everywhere: rxHttpRequest, onRequest, loadingMessage, loadingType and requestCode. The aliases should go away, and every request must keep exactly its current loading behaviour and path.

Each function in ConfirmOrderViewModel opens a request block through the `request` extension on BaseViewModel. That extension only forwards to `rxHttpRequest`. Inside the block the functions set `tipStr`, `showLoading` and `loadingUrlKey`. On HttpRequestDsl these are plain property aliases whose getters and setters read and write `loadingMessage`, `loadingType` and `requestCode`. So today's code already ends up with the canonical fields set. It just reaches them through names that suggest something else. `showLoading` sounds like a Boolean but is the Int loading type. `loadingUrlKey` reads like a cache key but is the code errors carry.

The DSL class has grown a long list of such aliases. For `requestCode` they include url, mUrl, api, tag, methodName and onRequestId. For `loadingType` they include checkTokenExpired, flag and startMode. There are also function forms like `onRequest {}`, `url(...)` and `loadingMessage(...)`. Every caller picks a different one, so nobody can grep for where a request path or a loading dialog is set. I want to strip HttpRequestDsl back to its four real properties and drop the `request` wrapper. Then move every caller onto those names.

I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place for as long as anyone tolerates warnings. Since the aliases are pure pass-throughs, a rename at each call site changes nothing at runtime. Deleting them outright lets the compiler find every remaining use for me, which is the more reliable inventory.

In this file the mapping is mechanical. `request {}` becomes `rxHttpRequest {}`, `tipStr` becomes `loadingMessage`, `showLoading = 1` becomes `loadingType = 1` (the dialog style) and `loadingUrlKey` becomes `requestCode`. The `onRequest = {}` assignments already use the canonical property and stay as they are. A few things must survive exactly. The message strings differ subtly: "请稍候..." versus "请稍候", and "正在获取支付信息.." with two dots. `getUserDeposit` sets no loading at all and so keeps the default type 0. `getOrderDetail` and `getOrderDetailAfterSummit` deliberately share the code "openAPI/order/detail". `depositAmount` is still read lazily inside `onRequest`. The import also has to switch from `request` to `rxHttpRequest`, or the file will not compile once the wrapper is gone.

Other files need the same treatment. FollowViewModel uses `httpRequest(this)` with `request {}`, `loadingStyle`, `showLoading(...)` and `url(...)`. Those become `rxHttpRequest`, `onRequest =`, `loadingType`, `loadingMessage =` and `requestCode =`. OrderDetailDoneViewModel goes through `Utf8.S1` and calls `dsl.onRequest {}`, `dsl.loadingMessage(...)` and `dsl.requestCode(...)` as functions. Those turn into property assignments. There are probably more callers using other aliases. The build after the deletion will list them, and each one still needs a look to confirm which canonical field its alias fed. The class doc comment should also lose its note that the settings go by several names.

A test should pin down that the migration is behaviour-preserving. For each function here, it should capture the DSL as configured and check three things: the `requestCode` equals the endpoint path, `loadingType` is 1 wherever `showLoading = 1` was used and 0 in `getUserDeposit`, and `loadingMessage` matches the exact prior string. Beyond that, a clean compile with the aliases removed is itself the main check that no call site was missed.